The enrolment form for a year of study (UpisGodineMDFrame) misbehaves in several ways around participation fees and instalments. If recalculating participations by the fee schedule fails with a database error, the user still gets the "completed successfully" message. The per-student participation update loop cannot be stopped part way. If looking up whether a fee schedule applies fails, processing carries on as if it had succeeded. Changing the number of instalments can recompute the instalment amount several times per selection. Errors should stop the operation, stop requests should be honoured, and each selection should trigger exactly one recalculation.

In the recalculation branch, the SQLException catch calls setMessage(e) and then falls through to MessageDialog.information announcing success. So a failed run reports both the error and success. Returning from the catch is the smallest fix. In the per-student update, the loop runs `while (fetchNext())` inside a progress dialog and never checks for a stop request. I'll add `!isStopped() &&` before the fetch, so a stop request is seen before the next row is pulled. In the koristiSePPU lookup, the catch only sets the message and then stores a Boolean built from isKoristiSePPU, which was never filled in, into the cache. That value is then reused for this key. This code runs where a boolean is returned, so I'll call setMessage(e, false) and return false. The second argument probably keeps the message from interrupting further, since we're inside a worker/validation path, but that overload still needs a look. Returning false keeps the bad value out of the cache.

The instalment combo is the subtle one. The method that refills brojRataCombo adds a new anonymous ActionListener every time it finds rows. Listeners pile up, so one selection calls promijeniIznosRate several times. Refilling through removeAllItems/addItem also fires the existing listeners while the items are half populated. I'll keep a single listener in a field and remove it before clearing the combo. I re-add it only in the branch where it was added before. In the else branch it stays detached, and that matches the intent: with only the default item there is nothing to choose. Removing a listener that isn't registered is a no-op, so the first call is fine. A guard flag was another option, but keeping one instance also fixes the duplicates.

Tests should check that repeated refills leave exactly one listener, which can be seen through getActionListeners. A forced SQLException should show no success dialog and leave nothing in the cache. A stop request should end the update loop early.